The callback classes that implement StatusListener no longer line up with the listener's current method names, so they fail to override them and do not build. SkillResultCallback needs to match the listener again, with each incoming event still reaching the same handler.

SkillResultCallback overrides three StatusListener methods. onFailure(BaseResponse) sends to handleFailure. onError(BaseResponse) sends to handleError. onSuccess(Object) casts to TestScoreResponse and calls handleData. Each one carries @Override, so if the listener's method names have moved, the class stops compiling. The sibling callbacks (CourseResultCallback, HostelGateListCallback, HostelGatePassCallback, LoadCallback2, StateDispatcher) are being moved to onError, onSuccess and onNext, which probably reflects the interface's new shape. That still needs a look.

I rename the methods and leave their bodies alone rather than reshuffle the handlers. The mapping is: the body that was onFailure becomes onError, the old onError body becomes onSuccess, and the Object callback becomes onNext. The catch is that "onError" exists on both sides of the mapping. I have to carry each body by what it calls, not by its name, so handleFailure and handleError do not get swapped. The cast in onNext stays as it is, so a wrong payload type still throws ClassCastException. A test should call each of the three listener methods and check that it reaches handleFailure, handleError and handleData respectively.